Reordering categories in the category manager does not work with the view model the categories screen now uses: the reorder step expects a different view model type. Dragging a category to a new position should move it and save the new order.

Right now the reorder case in v2_2 casts its receiver k to CategoriesViewModel. It then reads viewModel.categories as a bi.s1_2, takes fromIndex and toIndex from first and second, moves the category and saves the resulting order of ids. The rest of the category code has moved to the notes3 ViewModelJ. ProfileDialogHost resolves ViewModelJ, the save task for the edit dialog works on ViewModelJ, and SuspendLambdaTask aliases ViewModelJ for its reorder and delete cases. So the receiver reaching this case is probably a ViewModelJ, and the cast to CategoriesViewModel would fail when it runs.

I'll cast to ViewModelJ and swap the import. I won't keep CategoriesViewModel around as a wrapper, because that would mean two categories models to keep in step. I still need to check that ViewModelJ has a categories field of type bi.s1_2 that this code can read, and whether anything else still refers to CategoriesViewModel. A test should drag a category from one index to another and check that the saved id order reflects the move. It should also cover moving a category onto its own position.